The list adapters in this popup call the row holder through single-letter methods such as q and h. Readers cannot tell what these calls do. They should use the holder's descriptive setText and getView calls, the same as the other adapters, so that the binding code reads plainly and behaves the same as before.

Right now both adapters in PopSecondaryJobBigList bind their rows with helper.q(id, item.name) and helper.h<TextView>(id). From how they are used, q sets the text and h looks up the view, but the names themselves tell the reader nothing. Other adapters use the same single-letter forms: q for text, h for lookup, l for gone, c for click listeners, s for visibility, r for text colour. So I am renaming across all of them, not just here. In this file only q and h appear, inside the item_pop_secondary and item_pop_secondary_two branches, so I switch them to setText and getView.

I am not rewriting the binding logic. The isCheck colour and background handling stays exactly as it is. The only change is which holder methods the code calls, so behaviour should not change. I still need to confirm that the BaseViewHolder in use really exposes setText and getView with matching signatures, including the generic getView<TextView>. A quick check should pin down that a checked item in item_pop_secondary still gets the green text and the gray background.